The activities wrap every `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(Button)` or `(AdView)`. With the current SDK's generic `findViewById`, these casts are redundant and produce lint warnings. The view lookups should be written without the casts, and the behaviour should stay exactly the same.

In `PrincipalActivity.onCreate` I assign `fondo`, `botonEmpezar` and, inside the ad try block, `adView` by calling `findViewById` and casting the result. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. I am dropping them and keeping the calls and field assignments as they are. This only compiles against an SDK with the generic signature, so I'll check the compile level. The field declarations must keep their concrete types, because inference depends on them. A wrong layout type would then fail as a ClassCastException at the same assignment, just as it does today.

I am doing the same in `PlayActivity` and `Presentacion`, so the style stays consistent. No behaviour changes, so no new test is needed. A build check and a quick launch of each screen are enough to confirm the views still bind and the ad still loads inside its try.